When a properties file is missing both on disk and on the classpath, PropertiesReaderUtil.getValuesToProp crashes with a NullPointerException instead of logging the problem. Callers should get an empty Properties back and see the usual error log, the same as for any other read failure.

Right now getValuesToProp tries an input stream for propertiesFilePath and, if that yields null, falls back to getResourceAsStream with a leading slash. If that also returns null, pros.load(in) is called on null and throws a NullPointerException. The catch block only handles IOException, so the NPE escapes to the caller, skipping the logger.error message and the documented promise that an empty Properties is returned, never null.

I could widen the catch to include NullPointerException. I prefer to check for a null stream explicitly after the classpath fallback and throw a FileNotFoundException carrying the path. It is an IOException, so the existing handler logs it with the path and the method still returns the empty pros. Catching NPE would also hide unrelated bugs. The finally block's close should cope with in being null; that is worth confirming. I'll update the return comment to mention an absent file. A test should ask for a nonexistent path and check that it gets an empty, non-null Properties and no exception.